The price filter section misbehaves in several ways. When no price values can be read, it still reports nonsense bounds and shows a slider with an inverted range. If every value is zero or below, the reported maximum is wrong. A value that lacks its second part in the "min_max" form crashes the list. The computed bounds are also sent to the filter callback every time the list content is built, not only when they change. I want the slider and the bounds report to appear only when real bounds exist, those bounds to be correct, and each new pair to be reported once.

Right now the price branch starts `minLimit` at `Float.MAX_VALUE` and `maxLimit` at `Float.MIN_VALUE`. It then folds in either "min_max" pairs or plain numbers, depending on whether the first item contains an underscore. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So if every parsed maximum is zero or below, and unparseable parts become 0f, `maxLimit` never moves and reports a tiny positive number. The pair branch also reads `multiValues[1]` directly. When the first item has an underscore but a later one does not, split yields a single element and the builder throws. Finally, `onFilterChanged(SetPriceMinMaxTotalValue(...))` runs straight inside the `LazyListScope` builder. That is a side effect on every build, and when nothing is parsed it sends the untouched starting values.

I'll start `maxLimit` at `-Float.MAX_VALUE` so that any real value replaces it. When the second part of a pair is missing, I'll fall back to its first value rather than dropping the item, so one malformed entry still counts as a point price. After the loop, `minLimit <= maxLimit` holds exactly when at least one value was read. I'll use that as the gate for both the slider item and the report. If nothing was read, nothing is emitted. For the report, a guard in the builder would still fire on every build. A `LaunchedEffect` keyed on `sliderMin` and `sliderMax`, placed inside the item, ties the report to the bounds actually shown and re-runs only when they change.

Cases to check: a single value, where min equals max, must still show the slider. All-negative or all-zero prices must give the correct max. Empty or fully filtered-out items must show no slider and send no report. The filtering uses `viewState.queryFieldValue.text`, so the bounds can probably shift with the query, and the effect should re-report then. Tests should pin these cases, the missing-second-part value, and that recomposition with the same bounds does not call `onFilterChanged` again.